The app-start test harness in AppStart advances only the main looper's clock. Work posted with delays on the app's own background HandlerThreads therefore never catches up as time passes. Screens that depend on those timed steps stall or settle in the wrong state. Time should advance so that every looper keeps pace, as on a real device.

Today the settle loop in AppStart calls shadowOf(Looper.getMainLooper()).idleFor with 500 ms on each step. It then sleeps 20 ms, calls follow(), and inspects the top of the stack. That moves the clock and runs due main-looper work, but nothing drains the loopers of HandlerThreads the app creates. Their delayed messages probably pile up or only run out of step with the main thread. A chain like "background posts, main reacts, background posts again after a delay" then can't make progress within one 500 ms jump.

I'll replace the single jump with a helper that walks the same 500 ms in 10 ms slices. In each slice it idles the main looper for 10 ms, then finds every live HandlerThread through Thread.getAllStackTraces and idles its looper if it has one. It finishes with a final main idle. Slicing keeps cross-thread ping-pong interleaved the way it would be on a device. The null check on looper covers threads that have already stopped running. The loop bounds and the quiet/steps limits stay unchanged. A test should confirm that a screen waiting on a delayed HandlerThread post now settles.